The PlannerDataHolder class misspells "holder" as "hodler" in the parameter name of copyFrom and in the local variable inside copy. The typo is confusing to read, makes the code harder to search, and the parameter name shows up in IDE hints and in any call that uses named arguments. Fix the spelling in both places. The behaviour of both methods must stay exactly the same.

copyFrom takes another PlannerDataHolder and assigns its fields onto this one by reference: prevCampaignId, the campaign maps, impressionCount, duration, isReady, lastShownTime and imQueue. That is why its doc comment says both holders share the same maps and queue afterwards. copy builds a new holder from mutable copies of the campaign maps, impressionCount and duration, sets imQueue to a new LinkedList of the current queue, and returns it. The parameter in copyFrom is called inDataHodler and the local in copy is called dataHodler. Both are simple misspellings of "holder", and the class name itself is spelled correctly.

The fix is a plain rename to inDataHolder and dataHolder, with every use inside each method body updated to match. I am not touching assignment order, field lists or the copying semantics. This is purely a spelling correction, so mixing a behaviour change into it would make it harder to review. The local in copy is private to the method, so renaming it cannot affect anything else.

The parameter name is different. Kotlin lets callers pass it by name, so any call written as copyFrom(inDataHodler = ...) would stop compiling. I still need to search the project for such named-argument uses and update them. Positional calls are unaffected. Any test only needs to confirm that behaviour is unchanged: after copyFrom, both holders share the same map and queue instances, and copy returns maps and a queue that are equal in content but independent instances.